The signup address test only checks a single US location, Brooklyn, with a three-part display name and New York coordinates. Onboarding also has to handle places outside the US, whose names have fewer parts. The test should search for London, see the shorter display name in the address field, and confirm that the saved coordinates match that place.

Right now the test types "Brooklyn" into the first EditText of the AutocompleteActivity content and clicks the second child. It then passes the search screen's result back to the signup activity and expects "Brooklyn, New York, New York" in search_address. After pressing nxtGroupBtn and calling TestBackend.settle(), it reads the user's address through userRepo and checks latitude 40.6782 and longitude -73.9442 within 1e-6, then checks that OnboardingActivity starts. That only proves the flow for a US-shaped, three-part name. I want a place whose name has two parts, so the test covers a place that is not in the US. London has a longitude close to zero, which also makes the test sensitive to any loss of precision or sign in the saved value.

I am keeping the same steps and the same tolerance and changing only the query, the expected text and the coordinates: "London, England", 51.5074 and -0.1278. The fake autocomplete data probably has to return a London entry with exactly that name and those coordinates, so I still need to check that. The test should fix the exact display string, the saved latitude and longitude, and the move to OnboardingActivity.